The N health-check panel reloads its records list every time the dashboard resumes, even on a plain pause and resume, so the shown list gets replaced for no reason. The list should be read again only when returning from the settings screen.

Today the health-check panel probably re-reads the records in its resume path without checking why it is resuming. A trip to settings can change what should be shown, so reloading there is right. A bare pause and resume changes nothing, though, and still swaps in a new adapter. I want to limit the reload to the return from settings rather than drop it from resume entirely, because that return still needs fresh data. The exact way the panel tells the two apart is in the non-test code and still needs a look.

In NHealthCheckTest I add a check right after opening the panel and asserting one record. It captures the current adapter, drives dashboardController.pause().resume(), waits with awaitResponses(), and then uses assertSame on the adapter. This pins down that a plain resume keeps the same adapter instance. An equal count alone would not prove that. The existing settings flow that follows still covers the reload path.